A unit that countered in an earlier turn gets a wrong attack forecast on its next turn. The damage and hit shown change between the first and second time the forecast opens. It should use the unit's own hit and facing, like any other unit's.

At present resolveTurn clears counterAttacker only after the loop over targets and after applySkillState. Anything in that loop that reads counterAttacker therefore still sees the unit that countered in an earlier turn. When that unit is now the attacker, it is probably treated as the counterer while its own attack is worked out, which would give the wrong hit and facing. That value is overwritten later in the same call, which would explain why the second forecast differs from the first. The fix is to clear counterAttacker at the very start of resolveTurn, before the loop.

I don't want to clear it at the end of the turn instead. The field is still expected to name the counterer after the turn resolves, and the new test checks exactly that before the next round. The test lets the hero counter the bandit. It then opens the hero's forecast on the bandit twice and checks that damage and bonus match both times.